DatabaseHelper, ErrorLogger, PrefManager, UserSession and similar helpers are spread across several near-duplicate packages. Each screen or service imports its own copy. The notifications screen and the other callers should all use one shared home for these helpers. That way behaviour and stored state stay consistent and there is a single place to maintain.

The notifications screen imports DatabaseHelper from app.core.common.database and ErrorLogger, PrefManager and UserSession from app.core.common.utils. Other classes do the same thing from their own packages: app.core.base, app.common.base, app.main.core, app.main.common, com.app.core.utils, and even a bare util package. Helpers that hold preferences, session data and the database probably ought to have one implementation, and these scattered copies invite drift. I am pointing every caller at app.shared.core.db and app.shared.core.util rather than choosing one of the existing copies. A neutral shared package fits the many call sites better than making them all depend on one feature's internals.

In this file only the import lines change. The tab handlers, listeners and adapter stay in app.core.common. I still need to check that the shared classes expose every method this screen calls, with matching signatures. Build checks and a smoke test of the notifications tabs should confirm that nothing breaks.